The add-friend screen no longer lines up with the shared code it depends on. The share-strategy accessor, the contact-permission helper's callback names, the generated layout binding fields, the view model's live-data accessors, the add-friend dialog helper, the tracking call and the navigator's parameter map type have all moved on, so this activity does not build. Sibling screens such as the new-friends and friend-settings pages are being brought in line the same way. The add-friend screen should compile against the current APIs and keep working as before: same clicks, badge, lists, invite panel, permission tracking and navigation.

Right now the activity calls things that no longer exist. It imports shareStrategy, calls RequestPermissionUtil.requestPermission with grantedRunnable, deniedRunnable, sysPermissionRunnable and sysPermissionCancelRunnable, and reads binding fields like backButton, qrCodeButton, newFriendsApplyList and applyCountText. It observes viewModel.newFriendsLiveData and possibleFriendsLiveData as properties, calls CommonFriendsHelper.showAddFriendPopup, and tracks cards through LocalTrack.trackCardView. Each one has drifted from the shared code, so the fix here is to follow the current signatures. I am not redesigning the screen.

The binding names are the clearest part. onClick already switches on R.id.btn_back and R.id.img_qr_code, so the generated fields are btnBack and imgQrCode. The other views follow the same id style: tvAddFriendSearch, ivAddFriendScan, ivAddFriendContactList, ivAddFriendInvite, tvAllApply, groupScan, groupMobileContacts, tvApplyCount, rvNewFriendsApply and rvPossibleAcquaintances. I rename every use in bindClickListeners, setupRecyclerViews and handleNewFriendsApply. The nested-scrolling switch-off and the badge rule stay as they are: visible with the count text when apply_count is above zero, gone otherwise.

For the callbacks I map each old name onto its new one by meaning. The granted and denied runnables become permissionGranted and permissionDenied. The app-level popup's agree and disagree become clickAllow and clickReject. The tracking bodies inside stay untouched, so the system_contact_popup_card and app_contact_popup_card events fire exactly as before.

The add-friend dialog needs more care. showAddFriendDialog takes friendName, friendUserId, source, from, previousPage, onCancel and addFriendCallback. I keep source = 6 and carry action = 3 over as from = 3. eventId = "" is dropped. previousPage gets this screen's pageName. The old beforeLoadingHandler was an empty lambda, and I pass an empty onCancel in its place. I still need to confirm that onCancel really is the counterpart and is not a cancel path with different timing. The success body stays the same: it records the user id in isAddClickList, shows the toast and prepares the date picker.

Two spots change values as well as names. NavigatorManager.push now wants HashMap<String, Any>, so null values can't go in. noteName in openFriendSettings is nullable, and I pass noteName.orEmpty(). The friend info page then gets an empty string where it used to get null. That matches what NewFriendsActivity does with userId, but it is a behaviour change worth checking on the receiving side. Tracking goes through LocalTrack.clickWidget in place of trackCardView, the same call NewFriendsActivity now uses. That may change the event type the backend sees, so I want to confirm it is really the intended replacement. The author_id, friend_id and action_id params are still added only when non-empty.

Beyond the build passing, a test should pin down a few things. Every bound view still reaches onClick. The apply badge appears only for a positive count. A null note name arrives as an empty string. The add-friend dialog still receives source 6 and from 3. The permission flow emits the same four card/action pairs. The invite share panel still lists the destinations from getShareStrategy().current().